The video details page has two playback problems. If the device turns to landscape before the user ever enters full screen, the embedded player and its controls are resized as though full screen were active, which breaks the page layout. Separately, a video whose details carry no "playurls" never plays, even though an "mp4" file is available as a fallback, yet the play is still reported. The player should keep its size when rotated outside full screen, and it should play the mp4 as the only quality when no play urls exist.

In the configuration-change handler, the player is resized to the screen whenever iSavedOrientation differs from the new orientation. That value is probably only set on entering full screen, so before that it still holds its default of zero, and any real orientation differs from zero. A plain rotation on the normal page therefore calls setVideoSize with full-screen pixels. I treat zero as "nothing saved" and resize only when a saved orientation exists and differs from the new one. I am not adding a separate full-screen flag, because the saved orientation already carries that meaning. The second bug is in the play-url handling. setVideoUris, setStatuses and play all sit inside the branch that runs only when "playurls" is non-empty, while onVideoPlaying is called outside it. So the mp4 fallback is computed but never handed to the player. I move those three calls out of the branch so they run in both cases.

Other changes go with this. SrecPlayer.surfaceCreated has to return early once the player is released, so a surface callback arriving late cannot touch a dead MediaPlayer. onDestroy should clear the static page instance if it still points at this page. The test should rotate to landscape before full screen and check that the controller's layout height is unchanged. Then it should remove "playurls", go through the processing dialog, and check that the last MediaPlayer plays the mp4 URI.